Sorting attachments is inconsistent when some have no type. Any comparison involving a null type returns -1 both ways, so the ordering contradicts itself. Also, equals is overridden without a matching hashCode, so sets and maps misbehave. Null types should sort first, and equal attachments should hash alike.

Right now compareTo calls getType().compareTo(another.getType()) inside a try block. A null on either side throws, and the catch returns -1. If this has a type and the other doesn't, I still get -1, and the reverse comparison also gives -1. Two null types give -1 as well instead of 0. That breaks the symmetry the sort depends on, and TimSort can reject it. I'll check for nulls explicitly: null before non-null, two nulls equal, otherwise compare the strings. I'm keeping the try/catch, since getType might still throw for some other reason, though with the null checks the catch should rarely be hit.

equals compares file when it is non-null, and otherwise requires that.file to be null and qnId to match. A hashCode that returns file.hashCode() when file is set and qnId otherwise agrees with that. qnId is probably an int, given the == comparison. Tests should pin down that sgn(a.compareTo(b)) == -sgn(b.compareTo(a)) in all the null mixes, and that equal models have equal hashes.